The update-op dispatcher in MultiHolder calls the layout manager through an opaque field and obscure short method names. This is hard to read and fragile. It should notify the RecyclerView's layout manager of adds, removes, updates and moves via the public LayoutManager API.

Right now the dispatch method branches on op's cmd value. It calls recyclerView.n.g0 for the fall-through case, j0 for cmd 2, l0 for cmd 4 and i0 for cmd 8. It is unclear what field n is or what those single-letter methods mean. Nobody can check them against RecyclerView's documented contract, and they tie this code to internals that may not exist. The public LayoutManager callbacks onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved express the same intent, and getLayoutManager() reaches the manager without the private field.

One catch is that the public signatures take the RecyclerView as their first argument, which the old calls mostly left out. The move callback also needs a third integer. I pass op.positionStart, op.itemCount and 1, matching the two-argument old call, but that mapping of from, to and count probably deserves a second look. getLayoutManager() can return null, which the old field access would also have tripped on. A test should pin each cmd value to the right callback and its arguments.